The life-video upload screen no longer builds. It calls a top-level `dp2px` helper from the widget package and calls `WebViewActivity.start(...)` to open the operational-spec and privacy-statement pages. Neither of these matches the utilities the rest of the upload screens now use. This screen should compile again and keep working as before: thumbnails keep their 8dp rounded corners, and both policy links in the agreement text still open in the in-app web view. Its call sites should match how the industry upload screen does the same things.

Today `LifeVideoUploadActivity` imports a top-level `dp2px` from the widget package and passes `dp2px(8f)` to `RoundedCorners` in three places. One is the first image-loading transform. The other two are in the later preview code, which ends by loading into `videoPreViewIv`. The agreement text has two `CallbackClickSpan`s, and each calls `WebViewActivity.start(this, url)` for the operational spec or the privacy statement. The sibling `IndustryVideoUploadActivity` already imports `DensityUtil` from the widget package and is moving its own link calls to `WebViewActivity.startWithUrl`. This screen still uses the older helper and the older entry point, which is probably why it breaks.

I'll mirror the industry screen. I swap the import for `DensityUtil` and call `DensityUtil.dp2px(8f)` at all three corner sites, which keeps the 8dp radius. I change both spans to `WebViewActivity.startWithUrl(this, url)` with the same URLs as before. Inside the span lambdas, `this` should still resolve to the activity, as it does now, because `CallbackClickSpan` takes a trailing lambda. I'd rather use the shared entry points than add a local `dp2px` extension or a wrapper around the old `start`. Two ways of doing the same thing across upload screens is how this drifted in the first place.

I still need to check that `DensityUtil.dp2px` takes a Float and returns the Int that `RoundedCorners` expects, and that nothing else in this file still refers to the removed top-level import. A check should confirm three things: the activity compiles, both links open the web view with the right page, and the cover and preview thumbnails render with rounded corners.